Optional weapon profile definitions must still be dropped only when they are marked optional, sit under a supported namespace's "weapons/" folder, and their item (for example wizards:staff for wizards:weapons/staff) is not registered. Today that rule is written inline in the mixin and cannot be unit-tested. It should be one shared, testable rule that behaves the same way.

The mixin currently builds its predicate inline. It checks `isSupportedNamespace`, `startsWith("weapons/")`, and the item registry, and calls `filter` from `OptionalRpgWeaponCapabilities`, using method names that are unclear to read. The `filter` helper probably already keeps entries unless their marker is boolean true, so the predicate only sees marked keys. I want the decision in a pure `shouldSkip(namespace, marked, path, itemPresent)` on a renamed `OptionalWeaponProfiles` class. Then it can be tested without a running game. The mixin passes `true` for `marked`, because `filter` has already checked the marker. I also switch to `getNamespace`/`getPath`, `BuiltInRegistries.ITEM.containsKey` and `ResourceLocation.fromNamespaceAndPath`, as the Forcemaster mixin now does.

One edge case comes from this. The registry lookup is now computed as an argument before `shouldSkip` runs, so the `startsWith` short-circuit no longer protects `substring`. I clamp it with `Math.min` so short paths cannot throw. Other references to the old class name still need a look. Tests should cover each condition that rejects a skip in `shouldSkip`. They should also check that `filter` returns the same map when nothing is dropped, consults only boolean-true-marked keys in order, and leaves the input untouched.